The smelling salts task only runs when the raid check passes, and it decides whether to save or drink salts from a generic "keep boosted" check. It should work anywhere in the instanced raid and tie its conserving and dehydration behaviour to being in a boss area.

Right now `run` bails out unless `isInRaid()` holds. The salts-saving condition and the strength-boost condition both depend on `shouldKeepBoosted()`. The raid check is probably stricter than what the other consumable tasks now use: `PoisonCureTask` and the new prayer replenish task gate on `client.isInInstancedRegion()`, so I use that same gate here. "Keep boosted" is really a question of whether we are fighting a boss, so `isInBossArea()` states that intent directly. It is used in both places: the low-count early return and the dehydration exception to the strength threshold. That keeps the two conditions consistent with each other.

The counts map is now read through `getItemCounts()`, matching the accessor the refill task uses, so the old `getCounts()` callers elsewhere probably need the same update. A test should pin two things. With few salts left and dehydration off, the task skips outside a boss area. Inside a boss area with dehydration on, it drinks despite a strength boost above `ints[3]`.